The chapter DAO signatures don't match what the data layer does. The paging methods for backup and for building chapter search take their two int arguments in the wrong order. The conflict-resolution update asks for a full-text content field that chapters don't store, and it can't set the title. Batch walks and conflict fixes should page and update correctly.

Today `listInBookBackup` and `listInMakeChapterFts` declare `(bookId, offset, limit)`. The implementation probably binds a LIMIT-then-OFFSET query positionally, so the order should be `(bookId, limit, offset)`. I'll reorder the declarations and fix their doc comments to match. Because both arguments are plain ints, a caller still passing offset first compiles without complaint but gets wrong batches. So I have to visit every call site and swap its arguments rather than rely on the compiler.

`updateContentByResolveConflict` takes `contentFts`. The chapters table columns (id, bookId, volumeId, title, content, wordCount, createdAt, updatedAt, trashedAt, sort) have no such field. Resolving a conflict should also carry the winning title, so the parameter becomes `title`, placed before `content`. Its callers need the same look, since the two Strings would also swap silently.

Tests should walk a book in fixed batches and check that no chapter is skipped or repeated. They should also cover a short last page and an empty result past the end, and confirm that a conflict update writes title, content, wordCount and updatedAt.